DialogUtils still carries a panel-dialog wrapper for an older style of panels that set their own Title, DefaultFocus and RelativeComponent, and WindowUtils honours a Window.Title override just for it. Both should go: dialog titles should come only from resources.

Today showPanelDialog turns off OK/Cancel buttons and copies the panel's Title, DefaultFocus and RelativeComponent client properties into their Window.* names before calling WindowUtils.showDialog. The only reason WindowUtils.title looks at Window.Title first is this wrapper. I drop showPanelDialog and its JComponent import, and narrow the class comment to "Messages." In WindowUtils I remove the Window.Title lookup, so title returns "" when the model is null and otherwise reads the resource named after the component's name or simple class name plus ".title". The class Javadoc changes to match.

The risk is a panel that still sets Title or Window.Title. It would compile and just lose its title, so I still need to search the project for those property names and for showPanelDialog callers. Any that remain get a matching .title resource instead. A test should check that a named component takes its dialog title from the resource and that a null model gives an empty title.